On the all-bills screen for a house, the associator ID is filled with the selected house's project ID. This happens both for the default house and when the user picks a house. Any request that uses the associator ID then gets the wrong value. The screen should use the chosen house's real associator ID.

In HouseBillAllActivity, two places copy fields from an entry in myBillHouseList into activity fields. One is the default path that takes the first house. The other is the picker callback that indexes by options1. Each time, project_id, room_id, project_name and room_name_full come from their matching properties. associator_id, though, is read from project_id. It looks like a copy-paste slip, so the associator value silently equals the project value whenever a house is set.

The fix is to read associator_id from the house entry's own associator_id in both places. Nothing else in the assignments needs to move. Since the picker relies on itemList being filled in the same order as myBillHouseList, the index mapping stays as it is. I still need to check how associator_id is used later, probably in getCostList or the bill queries, to confirm nothing there expected the project value. A test should check that after the default pick and after choosing another index, associator_id matches that house's associator_id and differs from project_id when the two differ.